The registration screen freezes while it waits on the network for the phone-number check, the verification-code request and the final submit. It also treats the code returned by the server as the answer and compares the user's entry against it on the device. Instead, the code should only go to the phone and the server should check it when the form is submitted. Other problems: validation flags stay "passed" after a field is edited, a failed registration gives no message, a network failure on the phone check is silent, and the countdown keeps running after the screen closes.

Today every request in the registration activity calls `execute(params).get()` on `CheckPhoneTask`, `RegisterTask` and `NormalTask`. That blocks the UI thread until the task finishes, and each call is wrapped in catch blocks for `InterruptedException` and `ExecutionException`. The code request also splits the result on "&" and saves `ver[1]` into `verification`. The focus listener on the code field then sets `verificationChecked` only when the typed text equals that saved value. The same pattern appears in the forgot-password activity, in `RegistListen` and in `ViewerAddListen`, so I am changing them together in the same way.

My fix is to subclass each task inline and move the result handling into `onPostExecute`. That keeps the thread model the tasks already expect, and I don't need a separate callback interface. Once nothing blocks, the two checked exceptions can no longer happen, so the catch blocks and the `ExecutionException` import go away. The timer start and the greying-out of `btn_getver` move into the callback as well, so they happen after the reply arrives rather than before it. `timer.start()` still runs whatever `loginsuccess` returns. A failed request still locks the button for the countdown, the same as now.

`verification` now holds what the user types, and the server checks it when the form is submitted. The code field's focus listener only requires the field to be non-empty. It resets `verificationChecked` to false first, so clearing the field takes the pass away. I apply the same reset pattern elsewhere. `phoneChecked` goes false as soon as the phone field loses focus and only becomes true again when the async reply says the number is free. The password listener resets `passwordChecked` and recomputes `passwordConfirmed` against `agnword`, so changing the first password after confirming it no longer leaves a stale match. The confirm listener uses `"".equals(password)` because `password` can still be null if that field has never lost focus.

Because the server now decides whether the code is right, the register callback needs an else branch. It shows `SplitUtils.getsource(result)` when `loginsuccess` is false, so the user sees why registration was rejected. The callback also calls `setFocusable(true)` to re-enable the form either way. The null-result branch of the phone check currently builds a Toast with an empty string and never calls `show()`. It should say "网络错误" and actually show the message. The logs use `"" + result` so a null result can't throw inside a log call. Whether `SplitUtils.loginsuccess` and `getsource` handle null still needs a look.

Once the callbacks are asynchronous, they can fire after the activity is gone. I am adding `onDestroy` to cancel the countdown timer. Callbacks that arrive late will still try to show toasts or call `finish()`. That probably works against a finishing activity, but it is worth keeping in mind. The phone callback reads the `username` field, which can change if the user edits the number while a request is in flight. `phoneChecked` may then reflect the earlier number until focus leaves the field again.

Tests should pin down several things. None of these buttons or focus changes should block the main thread. The code-request callback must no longer parse or store a code from the response. A non-empty code must be enough to pass the local check. Clearing or editing the phone, code or password fields must drop their flags back to false. A rejected registration must show the server's message. A null phone-check result must show the network-error toast. Destroying the activity mid-countdown must cancel the timer.